Java callers, including a new Robolectric test, have no plain static way to reach the shared app settings and must go through the companion object. The preferences helper has also moved to a general utility package, so this class no longer compiles against it. Both need fixing.

Today AppSettings keeps a static instance field and a companion, a t1.c_2 built with kind 13, and imports PrefsHelper from app.lifecycle. That helper now lives in util, so I repoint the import. Nothing else in the file refers to the old package that I can tell, but setOptions and the other preference code still need a look. To read the settings, callers have to know that the companion's d() returns them. I am adding a static current() that delegates to Companion.d(), matching the get() I am giving ContentState. The test clears AppSettings.instance and then reads AppSettings.current().language, so the lookup must go through the companion, which probably builds the object when needed, and not through the raw field, which may still be null.

Other code probably refers to the companion as holder, repository or repositories, so I declare those as static aliases of the same object rather than rename call sites. The test should pin down that current() returns the settings after a fresh load, for example language "fr" under the fr qualifier and the same value stored in preferences.